When a steward opens the housekeeper screen and goes to the property-advice list, it shows advices from every community. Only advices from the steward's own community belong there. Advices from other communities shouldn't appear, and a test should catch any leak.

The existing test seeds one advice for community "1" and logs in as the steward. It opens the list screen and then looks for a matching row among the adapter's items, creating view holders as it goes. Nothing in it checks whether the list holds advices that belong somewhere else. So if the screen fetches all pmAdvices with no community filter, the test still passes. That is probably what the app does today, which means the fix is likely on the side of the request or query, not just in this test.

I'm strengthening the test. It will deep-copy the advice, give the copy id 901 and xqId "2", and add it to the backend before the screen loads. Once the list has settled, I remove the copy and compare the adapter's item count with the number of remaining advices whose xqId is "1". That pins the filter down without hardcoding a count, and the existing row lookup stays as it is. I still need to look at how the steward's community reaches the request, probably from the login session.